In the report-creation screen, several loop variables carry misleading names. The level-2 defect code loop uses "symtom", the warranty parts picker uses "purchaseType", and the priority picker uses "forpriorities". Anyone reading these pickers gets the wrong idea about what each loop walks over. The variables should be named after the element type they actually hold, so the code reads correctly. Behaviour must stay exactly the same.

In the fragment there are three loops with misleading variable names. The tvChooseDefectedCodeLv2 branch walks listDefectedCodeLevel2 as DefectedCode items but calls each one "symtom", which is a misspelling and the wrong concept. onClickChoosePartWarranty walks listWarrantyParts as WarrantyParts but names the variable "purchaseType", probably copied from another picker. setChoosePriorityLevel names its Priorities variable "forpriorities". None of these names is wrong for the compiler, only for the reader. I'll rename them to defectedCode, warrantyPart and priority, changing each use inside its loop body.

I'm keeping the change to renames only. The priority loop checks listPriorities for null but then iterates masterData.getPriorities(). That mismatch is worth a separate look, but fixing it here would change behaviour. This is meant to be a rename-only cleanup, so I leave that condition alone. I also keep the comment above the warranty loop. It explains why key fields are added without filtering, so that a picked position lines up with listWarrantyParts. That still holds.

The same cleanup covers names in related files: the presenter's file loop variable, the adapter's replace parameter and its doc comment, and DetailReportAMFragment's newInstance flag and downloaded-file variable. Each of these is local or a parameter. No public signature changes shape, so no caller needs edits. No new test is needed. The existing behaviour of the pickers should compile and act the same, showing the same dialog titles, lists and filter types.